The Robolectric test classes each carry their own copies of the same small helpers, and the copies have drifted apart. ProfileTest and VendorsTest log the seed vendor in and read the last toast, VendorsTest and ShopTest set text and trigger pull-to-refresh, and the versions differ. Some toast readers handle only the custom toast layout, and one fails when no toast was shown. I want one consistent set of these helpers that every backend-driven test uses, so that a fix to one applies to all.

ProfileTest has a static logIn that finds VEN1001 in backend.vendors and maps it to a User with Gson. It sets profession_names to the three seed professions and stores the result through AppData.insertUser. Its toast() walks the shown toasts from last to first and returns the text of the first one with an R.id.custom_toast view, or "". VendorsTest and ShopTest call AppStart.logIn and keep their own toast, type and refresh/pull helpers. VendorsTest's toast dereferences getView() without a null check. ShopTest's toast falls back to plain toast text, but it probably breaks when no toast exists or when the view lacks custom_toast.

Every one of these classes extends BackendTest, so I am moving logIn and toast into it as public statics, next to type and a refresh(View) that takes the SwipeRefreshLayout itself. The merged toast() uses ShadowToast.getLatestToast. It returns "" when there is none, the custom_toast text when that view exists, and otherwise getTextOfLatestToast. That covers both the AppUrls.showToast path and plain toasts. For refresh I use ReflectionHelpers.getField on mListener rather than VendorsTest's hand-written Field lookup.

After that, ProfileTest no longer needs its own definitions or the Gson, JsonObject, User and Toast imports. Its calls to logIn() and toast() resolve to the inherited versions unchanged. It still imports AppData, and whether that is still used needs a look. VendorsTest and ShopTest switch to the shared names, and ShopTest's pull becomes refresh. A test should show that a profile update's toast message is still read correctly, and that refresh still reloads the lists.